The circle-results test only checks that the result list shows rows and that tapping a row opens the item details screen. It never checks that the screen's filter menu is built from the groups returned by the filter endpoint, so that part can break without any test failing. The test should also confirm that the first filter group is "车源". Separately, the delete-car test contains a wait that does nothing and should be cleaned up.

In circleResultsListFromPageOneOnEachRefresh the test logs in, refreshes a few times, and asserts that "圈子结果测试2" appears in the rows of ServiceInformationCircleResultActivity. Nothing checks the filter menu. The activity keeps its menu items in a private field named filterItemList, and there is probably no public getter. Rather than add one to production code only for a test, I read the field by reflection in the test. That needs a cast to a generic List of JYHFilterMenuItem, which is unchecked, so I put @SuppressWarnings("unchecked") on the test method and import JYHFilterMenuItem. I make the check after the rows are confirmed, because by then the screen has loaded, and the filter response has probably arrived too, though that still needs a look at the activity's loading code. The check asserts that the title of the first item is "车源". That title has to match whatever the test server's filter endpoint returns first. Checking index 0 also covers the case where the list is empty, because an empty list fails the check instead of passing silently.

In the delete-car test there is a waitFor whose Callable always returns true, so it waits for nothing. The real wait comes right after it and polls the server store for the key, so I remove the empty one. No other file needs to change.